The past dining order page can only replace its whole list, so changing a single row rebuilds everything and causes flicker. I want individual rows updated in place with a payload, sharing the page helpers, and doing nothing when there are no row updates.

DineUtils today holds shared helpers for the dining and ordering pages, such as the error overlay builder whose retry button runs a callback. Nothing there updates a list's rows. The dine history page model now carries optional row payloads as position and payload pairs, consumed once. Both the fragment and ObpBaseFragment expose a UniversalAdapter. So I need one shared helper that sends each pair to the adapter's notifyItemChanged with its payload. That lets a row rebind partially instead of the whole list being reset.

I take both the adapter and the list as nullable. A missing adapter, for instance before the view exists, or a null payload list then quietly does nothing, and callers need no guards. An empty list also does nothing. I use @JvmStatic so Java callers can reach it. Callers still need to call rvPayloadsConsumed after applying, so payloads don't replay on re-observation. A test should check that each pair triggers notifyItemChanged at its position with its payload, and that a null adapter or null payloads trigger nothing.